Some comments in TitleBarActivity add no value. One sits above the ButterKnife bind call, one in finishRefresh notes that a null layout is ignored, and one in onDestroy explains when the activity is popped. They repeat what the code already says and clutter the base class. They should be removed, and behaviour must not change.

The comments restate what the next statement already makes plain. finishRefresh returns early on an empty SmartRefreshLayout through EmptyUtils.isEmpty. onDestroy unregisters from EventBus when registered and then calls ActivityStack.getInstance().pop(this). The bind comment also says where the unbinder is released, and that kind of cross-reference goes stale easily. Rewording them would still leave narration of obvious code, so deleting them is cleaner than editing them.

This is a comment-only cleanup. The assignment this.unbinder = ButterKnife.bind(this), the null guard, and the EventBus unregister followed by the stack pop all stay exactly as they are, in the same order. Because no logic moves, no new test is needed. Compiling and running the existing behaviour is enough to confirm nothing shifted. Other files are part of the same tidy-up and probably get the same treatment. Those I will check individually rather than assume.